The check-result entry screen still depends on an older set of form pieces: its own base layout, a separate `ViewHelper` utility, a `KeyProvider`-typed template, and row and attachment views that the other detail screens (inspection, work, part) are dropping. It also reloads through `CheckListView` after closing. The screen should build its rows, attachment buttons and file list from the same shared components and base class as those sibling screens, and refresh the patrol detail when it closes. Behaviour must not change: upload object numbers, colours, read-only handling and per-form-type rows all stay the same.

Today `CheckResultView` extends `BaseFormLayout` and types its `template` field as `KeyProvider`. Its styling calls all go through `ViewHelper`: `builderOf` and `concat` to build the upload object number, `applyParamsAndBackground` for the grey attachment button, `setSize` for the inner layout, and `styleText` for the label. Each form type maps to a row class: `CheckItemRow.bind` for type 1, `ResultItemRow.bind` for type 2, and `TitleActionView.bind` for type 3. Case 5 uses `FileDownloadView`. Type 9 goes to `AttachmentFormView.bind`. When the screen closes, it removes itself from its parent, casts the callback target to `CheckListView.DetailListener`, and calls `outer.reload(null)`.

The sibling screens are moving together. `InspectionDetailView`, `WorkDetailView` and `PartDetailView` now extend `CodeTextScrollView` and call `ViewUtils.newBuilder`, `concat`, `setLayoutColor`, `setSize` and `styleText`. They import `FileListView` in place of the old file views, and `InspectionDetailView` also imports `CheckItemRow2`, `WoNoRow` and `ContextHolder2`. `WorkDetailView` already types its callback as `InspectionDetailView.DetailCallback`. If `CheckResultView` is left on the old pieces, `ViewHelper` and the retired layout classes stay alive only for this screen. So I am aligning it rather than keeping it as a holdout.

I am not adding a thin adapter that forwards the `ViewHelper` names to `ViewUtils`. The other screens call `ViewUtils` directly, and a shim would keep a second vocabulary around. Each call maps one to one. `applyParamsAndBackground` becomes `setLayoutColor` with the same layout, params and colour string. `setSize` and `styleText` keep their argument order. The row classes get their new types and their new build methods: `buildCheckRow` on `CheckItemRow`, `buildRow` on `CheckItemRow2` and `WoNoRow`, and `addImageRows` on `ContextHolder2`. The argument lists are unchanged. `FileListView` takes the same `initForResult` call with the "INSPRESULT" doc type. The `ContextHolder2` import comes from the `layout` package, not `app.layout`, and its name is unclear. I will keep it because the other inspection screen uses the same class, but the import path needs a check.

The subtle part is the object number. It has to stay `inspNo` alone when `timeNo` is null or empty, and `inspNo` joined with "|" and the time number otherwise. Before I rely on it, I need to confirm that `ViewUtils.newBuilder` and `ViewUtils.concat` produce exactly what the old helpers did, including no stray separator. The read-only colours ("#FFF8F2E8" versus "#FFFFFFFF") and the grey "#FFBCBCBC" button frame stay as they are.

The close path changes shape. The target is now cast to `PatrolController.DetailListener`, and `outer.loadPatrolDetail(null)` is called. Whatever builds the `CallbackAdapter` passed to this view has to wrap that listener type, or the cast will fail at runtime. Callers that set `template` must now pass an `InspectionDetailView.DetailCallback`. Both call sites need a look, as does anything that relied on `BaseFormLayout` behaviour that `CodeTextScrollView` may not provide.

A test should cover four things:
- the object number with a null, an empty and a non-empty time number;
- that form types 1, 2, 3 and 5, and type 9, each attach the expected row class with the same arguments;
- that read-only and editable attachment sections keep their colours and clickability;
- that closing removes the view and triggers exactly one patrol detail reload with a null argument.